The player editor test stops once the picked app shows in the player field. It never checks that the choice reaches the widget's stored data. A regression where the field updates but applying the page drops the targetPkg would still pass. I want the test to confirm that nothing is stored while the picker result only sits in the field, and that the pick lands in the widget row's data once the page's done button is pressed.

Today the test opens the editor on the album-art kind and clicks "All apps". It waits for "Choose an app", picks "Other Player", and waits until the field shows it and the picker is gone. That only covers what is on screen. Whether the editor writes the picked package into the widget's data is untested, and that write is the part users care about.

After the picker closes, I'll assert that row 2003's data does not yet contain PLAYER, so I know storage happens on apply and not on pick. Then I'll press the done button and wait for the data to contain PLAYER. The done button is a tick with no label, so the label-based `click` helper can't find it. Instead I'll use the host's `tap` at a position: 37dp in from the start and 27dp up from the bottom of the decor view, scaled by the display density. This is probably fragile if the page layout moves, but I see no label or content description to match on. A layout change would make the test fail loudly, not pass wrongly. I also need imports for `tap` and `assertFalse`.

The class doc currently ends by saying the picked app shows in the field. It should now say the pick becomes the stored data's targetPkg once applied. I'm checking with a plain `contains` on the data string, not parsing targetPkg. That is probably enough, because PLAYER is a package name unlikely to appear in the data for any other reason.